The analytics helper still reads the signed-in user from `MainActivity.currentUser`. Other screens now read it as `MainActivity.userInfo`. The helper should use the same source. Then role-1 accounts are again skipped in event logging, except for `finish_intro`, and the `user_role` value sent with events comes from the current user record.

Right now `logEvent` and `logEventWithValue` return early for any category other than "finish_intro" when `MainActivity.currentUser` is non-null with role 1. The bundle builder fills `user_role` from `currentUser.getRole()`, or uses an empty string when it is null. The rest of the app (the challenger adapter, the comment fragment, the new-challengers fragment and the feed adapter) is moving to `MainActivity.userInfo` as the single holder of the logged-in user. This helper has to follow, or it will reference a field that probably no longer exists or is no longer kept current. I'm only swapping the reference. The null guards, the "finish_intro" exception and the empty-string fallback stay as they are.

I considered a small accessor that wraps the static field. I'm not adding one, because every other call site reads `MainActivity.userInfo` directly and one consistent pattern is easier to follow. I still need to check the project for any remaining `currentUser` readers.

A test should check three things. A role-1 user produces no event unless the category is "finish_intro". A non-admin user does produce events. With `userInfo` null, events go out with an empty `user_role`.